Several spots in the BLE client carry small readability problems that make the code noisier than it needs to be. Two local flags use the boxed `Boolean` type where a primitive fits. One temporary variable exists only to pass a null MAC into a `CallbackEvent`. Another exists only to be returned on the next line. A lambda parameter has a misleading name. I want these tidied so the class reads more clearly and static-analysis warnings drop, with runtime behaviour left exactly as it is.

The class works, but a few patterns trip linters and readers. In the lock-request path, `isSaved` is declared as `Boolean` and set to false. In `connectLock`, `isConnect` is likewise a `Boolean` set to true. Nothing in that code needs a nullable value, so boxing only adds autoboxing overhead and the risk of an unboxing NPE if someone later assigns null. Switching both to primitive `boolean` keeps every assignment and condition working the same. I should still check the rest of each method in case either flag is passed somewhere that expects an object. That looks unlikely.

In the null-command branch, a local `String mac = null` exists only to fill the third argument of `CallbackEvent`. Passing `null` directly is clearer. I need to confirm `CallbackEvent` has no overload where a bare null becomes ambiguous. The other arguments are an int and a String, so the three-argument constructor should still resolve, but that needs a look. In `findBluetoothDevice`, the result of `adapter.getRemoteDevice(...)` is stored in `device` and returned on the next line. Returning the call directly removes the redundant local and leaves the colon-insertion chain untouched.

Finally, the lambda given to `bleManager.initialize` names its parameter `macJudge`, which is unclear. Renaming it to `mac` matches how the rest of the class talks about addresses. I also considered renaming the variables more broadly, but I kept the scope to these spots so the edit stays purely cosmetic. A test should confirm existing behaviour holds: the invalid-command event still carries code 4 and a null MAC, and MAC resolution still produces the same colon-formatted address.